The sign-in dialog and the price-alarm dialog in the account UI each build the same form dialog by hand: a padded column of views, a title, a positive button, a "Vazgeç" cancel button, and a click listener attached after showing so that a refused or failed attempt keeps the dialog open. The two copies are nearly identical, and any future form (registration, editing an alarm) would mean a third. Factor this out so each dialog states only its title, button label, views and submit logic. Behaviour seen by users must not change.

Right now signIn and the alarm method each create a column with activity.column(), pad it by 18, add their views, build an AlertDialog with setPositiveButton(label, null) and setNegativeButton("Vazgeç", null), call show(), and only then fetch BUTTON_POSITIVE to set their own OnClickListener. The ordering matters. A null listener passed to the builder would let the dialog close itself on every click. Overriding the button after show() lets a validation failure or a failed background call return without calling dismiss(). Only the sign-in copy carries the comment explaining this, so the alarm copy depends on the same trick without saying so.

The duplication is the whole problem. I'll add one method on AccountUi, form(title, button, submit, views...). It builds the column, adds the views in order, shows the dialog with the same cancel label, and sets the positive button's listener after show() to call submit.accept(dialog). The explaining comment moves into this method, so it now covers every caller. Using Consumer<AlertDialog> means java.util.function.Consumer has to be imported. It is a good fit because each caller needs the dialog to dismiss it when its background work succeeds, and nothing else. Varargs for the views keeps the call sites readable: sign-in passes email and password, and the alarm passes the product-name text view and then the target field.

I thought about having the helper return the dialog and letting callers attach the listener themselves. That would leave the show-then-override ordering in every caller, which is exactly the fragile part. I also thought about a Runnable, with dialog passed some other way. But the dialog doesn't exist until the helper creates it, so handing it to the callback is the simplest route. java.util.function.Consumer needs API level 24 when the code isn't desugared, so the project's minSdk and desugaring setup still need a look. If that's a problem, a one-method local interface would do the same job.

Each caller's body moves into the lambda unchanged. Sign-in still trims the e-mail, toasts "E-posta ve şifrenizi girin." when either field is empty, and on success dismisses, updates the account button, toasts and resumes. The alarm still parses with ',' replaced by '.', treats a parse failure as 0, rejects anything that isn't greater than 0 (NaN included, because of the !(value > 0) form), and copies the result into the effectively-final chosen before using it in the background lambda. The local `dialog` names that the lambdas captured become the lambda parameter, so dismiss() still targets the right dialog.

Some edge cases stay as they are. A user can tap the button twice while a background call is running and start two sign-ins. The current code does the same, and this refactor isn't the place to change it. The cancel button still closes the dialog through the builder's default behaviour. Field creation and the price pre-fill with Locale.ROOT stay outside the helper, so the order of views in the form is the same as before.

A test should show that clicking the positive button with invalid input leaves the dialog showing and shows the matching toast. It should also show that a successful background completion dismisses the dialog. Both need checking for both forms, along with the title, button label and view order each one ends up with. A Robolectric test that calls signIn, finds the latest AlertDialog, and clicks BUTTON_POSITIVE with empty fields would confirm that the listener is still attached after show().